GameTopicPresenter starts its image compress-and-upload work through the unclear `c.q.c(...)` call. Nobody reading it can tell what threading it gives. The work should be dispatched through the project's standard, readable background-task API, the same way the other presenters are moving to. Readers should be able to see that the work runs off the main thread, and how it does so.

When a topic icon needs preparing, GameTopicPresenter currently hands a lambda to `c.q.c`. The lambda builds a timestamped path with ChatStorageUtil.getImagePath, compresses sCloseTopicIconPic into it, and carries on from there. The name `c.q.c` says nothing, even though the surrounding comment says the image is compressed and uploaded. Other files are switching the same call to bolts' `Task.callInBackground`. So `c.q.c` is probably the same background dispatch under an unclear name.

I'll import `bolts.Task` and call `Task.callInBackground` with the lambda left unchanged. I'm not touching executors or the body, so I don't expect any behaviour change. I still need to check that anything chained after this call uses the bolts method names. GameHomePageCallback in the same package still calls `.c(...)` and `.a(...)` on `bolts.Task`, which probably won't compile and needs the same renaming. A test should confirm that compression runs off the UI thread and that sendTopicRequest still fires once the icon is ready.